The image-download helper in RegisterActivity uses leftover, unclear variable names (bmImage, urldisplay, mIcon11) that make the small task hard to read and maintain. Rename them to descriptive names so the code says what it holds, with behavior left exactly as it is.

DownloadImageTask is a private AsyncTask that takes an ImageView in its constructor. In doInBackground it reads the first URL string, opens a stream, and decodes it with BitmapFactory. On any exception it prints the stack trace and returns null. onPostExecute then passes the result, possibly null, to setImageBitmap. The logic is fine, but the names hide it: bmImage is really the target view, urldisplay is just the URL, and mIcon11 is an unclear name for the decoded bitmap. I rename them to imageView, url and bitmap, and use them the same way throughout.

This is a pure rename inside a private inner class, so no callers outside it need changing. The constructor parameter keeps its type, and the class comment about null being passed to the view stays accurate. I leave the broad exception handling and the unclosed stream untouched so the change stays purely cosmetic. No new test is needed beyond checking that the code still compiles and that registration still shows the downloaded image.